Several custom views and popups carry casts that the compiler flags as unnecessary. Examples are assigning a data-binding lifecycle owner through an explicit LifecycleOwner cast, and calling live-room navigation methods through a BaseLiveView cast on the presenter's view. These warnings clutter builds and hide real problems. Behaviour should stay the same, with the code relying on the declared types instead of runtime casts.

Right now UserInformationCardView sets binding.lifecycleOwner by casting view to LifecycleOwner. Its dialog handlers call goRoomGagUserManagerSetting, goRoomManagerSetting and goRoomRemoveUserManagerSetting through a nullable cast of presenter?.view to BaseLiveContract.BaseLiveView. The same pattern appears in RoomSettingsPopView, UserInformationCardHideView and LiveContentBottomView. In the last of these, viewView is already assigned from an `as ViewerContract.ViewerView<*>`, so casting it again is plainly redundant. The static types of these other casts probably already satisfy the target, which is why they read as no-op casts. So I am dropping the casts and using safe calls or direct assignment. The setter accepts a nullable owner, so assigning the nullable fragment directly also works.

If any declared type does not actually conform, the build fails rather than a ClassCastException appearing at runtime. That makes compilation the real check here, alongside confirming the three dialog actions still navigate. The comments above the assignments still describe a cast that can throw, and they probably need rewording afterward.